Opening an Evernote note is broken. The note loader calls methods and types whose names are unclear and do not match the Evernote SDK or the AndroidX Fragment API the project builds against: the session token and note store calls, the note and resource model classes, the resource hash and mime checks, and the fragment's context lookup. The loader should work against the real SDK and Fragment APIs so that a note opens with its to-do checkboxes and embedded images rendered, just as it is meant to today.

Right now `run()` gets the token with `getClient().c()` and the note store with `getClient().g().a().a()`. It loads a `notemodel.EvernoteNote`, reads the cache directory through `fragment.D1()`, and checks `hasResources()`. It walks `notemodel.NoteResource` objects, takes `getData().getHash()`, fetches each one with `getResourceByHash`, and skips any resource where `hasMime()` is false. Apart from `getData()` and `getResourceByHash`, none of these names match the EDAM Thrift types or the `EvernoteSession` API. `FragmentExplorerEvernote.getClient()` is being moved to return a real `EvernoteSession` at the same time, so this loader has to follow or it will not compile.

The mapping is direct. The token comes from `getAuthToken()`. The store is `getClientFactory().createNoteStoreClient().getClient()`, typed as `com.evernote.edam.notestore.NoteStore.Client`. The models become `com.evernote.edam.type.Note` and `Resource`. The Thrift presence checks are `isSetResources()` and `isSetMime()`. The hash is `Data.getBodyHash()`, which is the value the `en-media` hash attribute refers to, so the hex matching later on still lines up. The context comes from `requireContext()`. I use fully qualified names to match what the explorer fragment does, rather than adding an adapter over the session. A wrapper would only bring back another layer of unclear names.

Some edge cases need care. `isSetResources()` is true for any non-null list, so an empty list still works because the iterator just ends. `requireContext()` throws if the fragment is detached while this background thread runs, so the cancel path still needs a look to confirm it stops the thread first. The rest of the file, `FragmentEvernoteBrowse`, and the other callers need the same renames. A test should open a note with checked and unchecked to-dos and with image resources, and confirm the image tags resolve by hash. It should also confirm that a resource with no mime type is skipped without failing the note.